The expiry-date parsing in the shared payment card screen uses misleading names. The helpers that turn a month or a year into a number both call their argument topCC_expiryDate, even though each receives only one matched part. Rename these so readers are not misled. Behaviour must not change.

In parseForExpiryDateDetails, the incoming expiryDateString is first copied into a local called topCC_expiryDate. That copy is then matched against the rgxMMYYYY pattern. When the match finds two groups, group 1 goes to genCardExpiryMonthVal and group 2 probably goes to genCardExpiryYearVal; otherwise dummyMonthVal is used for the month. Both helpers name their parameter topCC_expiryDate, yet each only gets a month or a year string. The local copy does nothing except carry that same confusing name. This is part of a wider naming cleanup, in which other classes are dropping names like s1, x, rs2 and think.

I'll name the helper parameters month and year. I'll also drop the local copy and pass expiryDateString to the matcher directly. The parseInt calls stay exactly as they are. That means the existing edge cases still behave as before: a group that does not parse still throws, and a failed match still falls back to the dummy values. A test should feed in a valid MM/YYYY string and a non-matching string, and check that the resulting Pair is the same as it is now.